The DAO query callables still hold their SQL statement as the opaque type l1.b0_2 and free it by calling i(). That hides what the object is. They should use Room's RoomSQLiteQuery and its release() directly, so the code reads clearly and follows Room's API.

EntryListQuery keeps a l1.b0_2 statement and hands it in through its constructor. In call() it runs inside a database transaction. Its inner finally closes the cursor and then calls statement.i() before the outer finally calls database.l(). The name i() says nothing, even though the object plainly acts as a pooled RoomSQLiteQuery that must be given back. I want the field and the constructor parameter typed as androidx.room.RoomSQLiteQuery, with i() replaced by release(). The order stays as it is: cursor closed first, then the query released, then the transaction ended.

The same type is used by IntValueQuery, NotificationQuery, NotificationCallable, the notification list queries and the n1.a_2 subclasses, so they all have to switch together or the DAO will not compile. Callers that build these objects through b0_2.d(argCount, sql) will need that factory to return the real RoomSQLiteQuery. A test should confirm that EntryListQuery releases the query exactly once, after the cursor closes, including when mapping throws.